The switch-membership screen's view model still reads the old membership and parameter field names, so it no longer fits the reworked membership model and fragment wiring. It should build again while behaving exactly as before: one option per membership in order, owner name only for shared ones, and the chosen membership's id passed to the listener.

Right now `initialize` takes `parameterConfig.memberships` and maps each `Membership` to a `MembershipOption`. It uses `membershipHashId` and `subscriptionName`, and for shared memberships it also uses `ownerName`. `onFetcherSelected` finds the membership by `membershipHashId` and forwards that id. The membership types and the parameter now use `id`, `longName` and `sharedByOwnerUserName`, and the view model's input is `parameter`, so those reads have to follow. The fragment and its dagger module are being reworked at the same time: the listener is now provided from the parent fragment, then the activity, then a fallback that dismisses the modal, and the view model supplier type changes. I still need to check that the `Parameter` data class matches what the module passes in.

This is only a rename, so I keep the logic as it is. Owned memberships still get null as the third value. `first` still throws NoSuchElementException when no id matches, and when ids are duplicated the first match still wins. A test should check that each option carries the membership's id, its long name, and the owner name only for shared ones. It should also check that selecting an option calls `onMembershipSelected` with that membership's id.